In the gym diary data source, a new diary row is marked as unsynced with a hard-coded 0 in the IsSync column. That magic number hides what it means. It should use the project's named sync-status value so the meaning is explicit and stays consistent with the sync code.

Right now `insertGymDiary` fills a ContentValues with the XML gym data, a fixed `pkGymId` of 1, the creation date and `IsSync` set to the literal 0. It then inserts the row into TblGym. The doc comment also talks about "IsSync fixed at 0". Anyone reading has to know that 0 means "not yet sent". The `SyncStatus` enum in the utils package already names that state, so I'll import it and store `SyncStatus.NotSync.getValue()`. I'll also update the comment to say NotSync.

This has to stay a pure readability change. I still need to confirm that `NotSync.getValue()` returns 0, so that rows written before and after keep the same stored value and the sync queries keep matching. `insertGymDiaryFromSync` and any other places that write or compare IsSync with raw numbers probably deserve the same treatment, but that needs a separate look. A simple test would insert a diary and check that IsSync reads back as `NotSync`'s value.